The challenge comment box fragment still uses the old calling style for shared helpers that have moved to Kotlin idioms: the free `reObserve` function, `ServerResponse`'s generic `getResult`/`getError` getters, the commenter `selected` flag and the adapter's `selectedCommenter` property. It needs to work against the current APIs without changing how posting results, scrolling or the commenter hint behave.

In `onResume` the fragment registers its post-result observer with the standalone `reObserve(liveData, owner, observer)` and a typed `Observer<ServerResponse?>`. It branches on `result.getError<String>()` and `result.getResult<String>()`. When the box expands, it scrolls to the commenter whose `selected` flag is set and reads `commentAdapter.selectedCommenter` for the hint. Other screens, such as the comment-like activity, now call `reObserve` as an extension on the LiveData, so this fragment should do the same: `viewModel.postResult.reObserve(this, Observer { ... })`, with the type inferred. The response is probably now read through plain `result` and `error` properties, and the commenter flag is probably `isSelected`.

The adapter now has a read-only `commenters` list backed by `_commenters`, so `indexOfFirst` keeps working. The selected commenter probably comes from a `getSelectedCommenter()` function now, which I still need to confirm. I'm keeping the `when` order the same (null, then error, then result) and the `hasDisplayedError` guard against LiveData redelivering its last value on a later resume. A test should post a null, an error and a successful response, resume twice, and check that the error path runs only once. It should also check that expanding the box scrolls to the selected commenter and sets its hint.